Editing a weekly report has three rough edges. A failed request can crash the page instead of showing the "保存失败"/"提交失败" toast. Saving with no new images sends an image path that begins with a stray comma. Picking CC people whose avatar entries are blank can misalign or drop avatars. Each case should work cleanly.

In onFailure I call type.equals(SUBMIT_SAVE). If type is still null when a request fails, that throws before the toast appears. Comparing from the constant side, SUBMIT_SAVE.equals(type), avoids the crash. A null or unknown type then falls into the else branch and shows "提交失败". When building the path parameter, I only handle an empty era. If imgPath is empty and era is not, the join produces ",era". So I pick era alone when imgPath is empty, and otherwise join them as before.

When a result comes back from the CC picker, copyAvtars.split(",") throws away trailing empty strings. If the last people have no avatar, avatars ends up shorter than names, and the loop over names.length probably indexes past its end. Passing a limit of -1 keeps the empty slots so the array lines up by position. I leave names and ids alone for now, but their lengths should probably be checked too.

Tests should cover four cases: onFailure with a null type, a path built from an empty imgPath plus a non-empty era, both parts non-empty, and an avatar string ending in empty entries.